The member list sometimes shows the "unverified" header on the wrong row, or not at all. After scrolling, or when the list is rebound, the header drops off the first unapproved member, because whether it appears depends on bind order and not on where the member sits in the list. Separately, the click and menu listeners are shared by every instance of the adapter, so a second list on screen can take over the first one's callbacks. The header should always sit above the first non-approved member in the list, and each adapter should keep its own listeners.

Right now `onBindViewHolder` keeps an instance counter, `unverifiedShown`. It shows `txt_verified` and `verified_line` for the first non-"Approved" member that happens to be bound, then sets the counter to 1 and never resets it. RecyclerView rebinds rows as they scroll back into view. It also rebinds after data changes. So the row that owns the header is whichever one got bound first. When that row is recycled and bound again, the counter is already 1 and the header goes into the else branch and disappears. The three listener fields are also `static`, only so the static `ViewHolder` can reach them. The existing comment says the last setter on any instance wins, which means two adapters overwrite each other's callbacks.

For the header, I want bind-order independence: the decision should depend only on the data and the position. I'll add a small helper that scans `list` and returns the index of the first member whose status is not "Approved", or -1 if there is none. A row shows the header when its own member is unapproved and its position equals that index. I could cache the index and recompute it whenever the list changes. But the list can be mutated from outside through the reference the adapter holds, and a stale cache would bring the same bug back. A linear scan per bind is cheap for a membership list. The scan calls `equals` on `status`, which the existing comment already requires to be non-null.

For the listeners, I'll make them instance fields and make `ViewHolder` a non-static inner class. Its `onClick` can then reach the enclosing adapter's listeners directly. The class-level comment needs rewording. So does the comment on `setTag`, which currently explains the tag by saying the static ViewHolder has no link to the list. The tag approach itself stays. Anything outside this file that creates `MemberListAdapter.ViewHolder` without an adapter instance would break. `onCreateViewHolder` already calls `new ViewHolder(itemView)` from inside the adapter, so that works, but other callers are worth a quick search.

A test should cover several cases. Bind positions out of order, and then rebind the first unapproved position. The header should appear only at that position, every time. It should not appear when all members are approved. It should follow the member when the list changes and the adapter is notified. Another test should create two adapters with different listeners and check that a click on each one's holder reaches its own listener.